The repayment calculator's binding code uses local names that make it hard to read and maintain. The repayment-method LiveData is named as if it were a "type". The two selection booleans carry generated-looking names like pageVmMRepaymentMethodValue11 that say nothing about which option they select. The loan-term text is held in something called vmType1Get. I want these locals renamed so each name says what it holds: the repayment method, whether each check option is selected, and the displayed term text. Behaviour must stay exactly the same, with the same colours, drawables and text.

In executeBindings, the block guarded by dirty bit mask 0x29 reads vm?.mRepaymentMethod into a local called vmRType and registers it at observer slot 0. It then safe-unboxes the value into vmRTypeGet. From that it derives two booleans, pageVmMRepaymentMethodValue11 and pageVmMRepaymentMethodValue00. The first means the value equals 1, which selects check2. The second means it equals 0, which selects check1. These booleans set extra dirty bits and choose each check's background drawable and text colour, #004EC1 for selected and #999999 for not. Separately, the block under mask 0x2c reads vm?.type into vmType1 and registers it at slot 2. It builds a string from the value plus the year suffix and stores it in vmType1Get, which is later passed to setText on mboundView2.

The problem is only the names. vmRType suggests a "type" when the LiveData is mRepaymentMethod. The "11" and "00" suffixes encode the compared value twice and say nothing about meaning. vmType1 and vmType1Get have a stray "1", and the second is a display string rather than a getter result. A reader has to trace each local to its use to understand what it is.

I'll rename by meaning, not by origin. The LiveData local becomes vmMRepaymentMethod, matching the field. The unboxed int becomes repaymentMethod. The booleans become check2Selected and check1Selected, which matches the comment that 1 selects check2 and 0 selects check1. The type LiveData becomes vmType, and the outer var becomes typeText, since it is the text bound to mboundView2.

I considered restructuring the branching or collapsing the duplicated drawable and colour choice. I'll leave it alone. The dirty-flag bits 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000 are set in a specific pattern, and later code may depend on them. Changing structure in a rename pass risks altering which bindings run. So the masks, the updateLiveDataRegistration slot numbers, the resource ids, the colour strings and the suffix string all stay as they are. registrationDataGet is already clear enough, so I leave it too.

The edge cases stay the same because only names change. With no vm or a null value, safeUnbox still yields 0, so check1 appears selected. Any value other than 0 or 1 still leaves both options unselected. A null type still produces the text "null" followed by the suffix. The existing comments that describe these cases still hold and need no rewording. typeText must be renamed at both its declaration and its setText use under mask 0x2c, or it won't compile. The same applies to every reference to the boolean and LiveData locals inside the 0x29 block. The related renames in other classes, such as the fuel consumption calculation, CarBean's grouping helper and the plate lookup, are separate cleanups in the same spirit. They don't touch this binding.

A test should pin the visible behaviour before and after. For repayment method 0, check1 should get the selected drawable and #004EC1, and check2 the other drawable and #999999. For 1 it is the reverse. For 2, or for a null value with a null vm, the outcome should match the rules above. The mboundView2 text should be the type value followed by the suffix, and "null" plus the suffix when the value is missing. It would also be worth confirming that changing only the page variable still skips this block.